The generated binding code, ProfileSwitchItemBinding among it, declares its observable locals with the unreadable type rx.d_2 instead of rx.Observable. Other code across the app uses opaque names like b_2, PublishSubject.l() and .a(...) for Completable, create, onNext and so on. This makes the bindings hard to read and maintain and out of step with the standard RxJava 1 API the rest of the project should use. The bindings should use the proper rx types.

In ProfileSwitchItemBinding's rebind method, the title, subtitle, observeMuted, observeCount and observeDisabled locals are typed rx.d_2 with String, Boolean or Integer parameters. They start as null and are filled from the view model only when the relevant dirty flags are set. The name d_2 says nothing about what the type is, and StartChattingBinding, the chat-search bindings and MessageBubbleWebBinding use the same name. So I am switching to the real RxJava 1 names everywhere at once rather than wrapping or aliasing d_2 per file. An alias would keep two names for one type, and a bulk rename is mechanical.

Here I only change the declared types to rx.Observable. The generic arguments, the null defaults, the rx.functions.b dismiss action, the drawable and the dirty-flag logic stay as they are, so behaviour should not change. rx.functions.b remains an unclear name that probably needs its own follow-up. Other files need matching edits: their declared types and imports, and in StickerManager the subject factory and the onNext and onCompleted calls. The view-model getters probably also need to return Observable so these assignments still compile. A test should check that binding with a null view model still hands nulls to the adapters, and that a bound view model's title and muted streams still reach the views.